The login navigation delegate no longer matches the Java `NavigationViewModel` interface it implements. That interface declares close-button getter and setter methods, and its state flow is now typed as `StateFlow<CloseButtonState>`. The delegate must implement that contract and keep publishing correct close-button state, because login screens and tests read and set the close button through it.

Today `NavigationViewModelDelegate` exposes `closeButtonState` as an overriding `val` and `closeButton` as an overriding `var` with a custom setter. The setter copies the current `CloseButtonState`, setting `displayIcon` and `text`. Because `NavigationViewModel` is a Java interface, its `getCloseButton()`, `getCloseButtonState()` and setter are plain methods. A Kotlin property probably cannot override them, so the delegate has to override each method explicitly. I'll keep the backing `closeButton` as a private var. `getCloseButtonState()` will return `closeButtonMutableState.asStateFlow()` with the now-generic type. The setter logic moves into `setCloseButton`. The state copy also has to use the field names `CloseButtonState` now uses, `crossCloseButtonVisibility` and `textCloseButtonText`; I still need to check that class.

The mapping rules stay as they are. `CloseButton.CrossIcon` gives visibility true and null text. `CloseButton.Text` gives false plus its text. Null clears both. Using `copy` keeps any other state fields untouched. A test should set a Text button and assert the state shows no cross icon and carries that text. It should also check that CrossIcon flips visibility on with null text, and that null resets both.